The light colour system that ComposeThemeFactory builds for variant 0 depends on a helper from ML Kit's internal barcode package just to make a two-element list of gradient stops. It also refers to PlasmaTheme.compositionLocal and calls the ColorSystem constructor in a form that probably no longer matches its signature. The theme library should build this placeholder colour system with plain Kotlin and reference only its own theme members. A barcode scanner's internals should have nothing to do with theming.

For variant 0, invoke() first reads a member of PlasmaTheme, which probably exists only to make sure the class is initialised. It then takes one colour, q.l, and puts it in every slot of a ColorSystem, including both stops of each HorizontalGradient at 0.0 and 1.0. The stop lists come from cc.l(arrayOf(...)), imported from an ML Kit vision package. That ties the theme to an unrelated library's internal API. The read targets PlasmaTheme.compositionLocal, but PlasmaTheme declares LocalLightColors and LocalDarkColors as StaticProvidableCompositionLocal. compositionLocal is probably not a real member, and I still need to confirm that.

I'll point the read at PlasmaTheme.LocalLightColors, since the light factory backs that local. I'll build both stop lists with listOf and drop the ML Kit import. I could have wrapped cc.l locally, but listOf already does the job and removes the dependency completely. I also need to check the ColorSystem constructor. The call looks like it is missing trailing parameters, so I'll pass null and a mask of 12 to let the remaining parameters take their defaults. I still need to verify that mask against ColorSystem's real parameter order, because a wrong bit would silently default the wrong field.

The else branch, which fills typography slots with defaultTextStyles(), stays as it is. A test should invoke the variant 0 factory and check three things: the result is a ColorSystem with its flag set to true, every gradient holds exactly two stops at 0.0 and 1.0 with the same colour, and no stray ML Kit class is loaded.